The branch of SettingsResultCallback that handles the "settings change unavailable" status is hard to read because its local names mislead. A flag called showDialog is set to false exactly when the dialog is shown, and it actually decides whether location updates start. Other names mix snake_case with the camelCase used elsewhere or carry generic placeholder names. I want these names to describe what they do, with no change in behaviour, so future readers don't misread when updates start or when the user is sent to settings.

In the 8502 case, the code reads whether the GPS provider is enabled from the activity's LocationManager. If that check throws, it logs the exception and treats GPS as off. When GPS is off, it builds a non-cancelable AlertDialog whose positive button calls provider.openLocationSettings, and it clears a flag. At the end it calls LocationHelper.startLocationUpdates only if that flag is still true. The flag is named showDialog, but it is false precisely when the dialog appears, and all it controls is whether updates start. That inversion is the real trap for a reader.

I'll rename the flag to startUpdates, because that is its only effect. I'll rename gps_enabled to gpsEnabled to match Java naming, and I'll name the lambda parameters dialog and which, following the DialogInterface.OnClickListener convention. I considered removing the flag and putting the update call in an else branch. That would also be clear, but it changes the structure beyond a rename. The existing comments describe the two-step flow, so I'm keeping that shape and touching only names.

Nothing else changes. The catch still leaves GPS treated as off, the dialog text and button come from the same resources, and provider.activity is still used without a null check, as the comment notes. These are local variables, so no callers are affected. A test, if there is one, should pin down that startLocationUpdates runs only when isProviderEnabled returns true, and that the dialog is shown when it returns false or throws.